The urgent-ride code names its constructor parameters inconsistently. The repository's API is just "api", and the view model's dispatcher and two urgent-ride dependencies use names that don't match the rest of the app. Once those constructors get clearer names, the dependency wiring has to match, or the app won't build.

The urgent-ride Koin module builds UrgentRideRepositoryImp and UrgentRideViewModel with named arguments. The repository receives its API as `api`. The view model receives `urgentRidePriceRepository`, `urgentRideRepository` and `dispatcherProvider`. The constructors are being renamed to `urgentRideApi`, `urgentRideRepository`, `urgentRideDataStore` and `coroutineDispatcherProvider`, so the old named arguments would fail to compile.

The fix is to update the argument names and nothing else, and I keep named arguments instead of switching to positional ones. Each `get()` resolves by the parameter's declared type, not by its name, so the same instances should still be injected. The catch is that `urgentRideRepository` now names the parameter that previously held the price repository. I need to confirm that the type behind each new name matches the binding described in the explanatory comment. That comment still uses the old names, so it also needs a look. The opposite rename, from `coroutineDispatcherProvider` to `dispatcherProvider`, affects StateViewModel, so other view models, and any other modules that build these classes by name, probably need checking too. A Koin module check test should confirm that the graph resolves and that UrgentRideViewModel gets the price repository and the store in the right slots.